The weather pages misbehave in two layouts. A tab row with fewer tabs than a full page, such as just "Today" and "Tom.", should show exactly those tabs and draw cleanly. A city image wider than the screen should still fit inside its info card, and the card should keep a predictable height, so pages don't break on small devices.

A two-tab HorizontalChoice probably still assumes a full page of tabs. Its pageSize likely comes out larger than the number of labels, so painting may index past the array or lay out empty slots. InfoCard with an image wider than the card probably measures or draws the picture without accounting for the narrower screen. I still need to look at both classes to find the exact spot. The fix belongs there, clamping to what is actually present, rather than in the callers that build these widgets.

The test should pin the observable contract. With two labels, pageSize is read through Fields and should be 2, and painting into a 240×40 image must not throw. For the card, I encode a 300×200 PNG with ImageIO and pass it as an EncodedImage. Its height should be the text-only card's height plus 204, that is the image's 200 plus 4 of spacing. Painting it into a 240-wide target must also not throw. I can reuse the current ScrollScreen from Application.currentPage rather than opening a page through the menus.